The rule that maps a lead to its ad type (showcase wins over co-brokered, otherwise basic) currently lives only inside the lead-inputs helper, which returns just the listing-type string. The lead managers also need the ad type itself for tracking. Each place working it out separately risks drift, so the rule should be defined once and shared.

Right now getListingType in LeadInputsUtils runs a when over the LeadSubmissionModel. If isShowcase is set it returns AdType.SHOWCASE.listingType. If only isCobrokered is set it returns COBROKE's. Otherwise it returns BASIC's. That precedence is only available as a string, and only from this helper. The lead managers want the AdType enum value itself for their tracking. I would rather not repeat the when in each manager, so I'm moving the decision into a small shared object in the leadform util package, TrackingUtils.getAdType. getListingType then just reads .listingType off its result, and it no longer imports AdType directly.

The behaviour has to stay exactly the same. Showcase must still beat co-broke when both flags are true, and a lead with neither flag must map to BASIC. getListingType keeps its nullable String? return type, since listingType may itself be nullable. A test of getAdType should cover all four flag combinations. A matching test should check that getListingType still returns the listingType of the chosen AdType in each case. The managers that currently work out the ad type their own way probably need a look so they call the shared function instead.